The setting-screens tests and the theme-screen test each build their own way of opening a screen from the home screen. They do it differently: the theme test reads the for-result intent and skips clearing earlier starts. I want one shared way to open any home item's screen so these tests stay consistent and new screen tests can reuse it.

Today SettingScreensTest has a private generic openFromHome(item, screen). It sets up Pubg_HomeStartActivity, calls startedScreens() to drain anything recorded during setup, clicks the item, and builds the target screen from shadowOf(home).getNextStartedActivity(). SelectThemeActivityTest does nearly the same by hand. It clicks pubg_themeClick and builds Pubg_SelectThemeActivity from getNextStartedActivityForResult().intent. It does not drain earlier starts, so a start recorded during home setup could in principle get in the way. Copying the helper into a third test would make this worse, so I am moving it up into ScreenTestBase as a package-visible generic method. That needs imports for Activity and Robolectric there.

SettingScreensTest then loses its private copy. The theme test's own no-argument openFromHome just calls the shared one with pubg_themeClick. The one thing to check is that the theme click goes through startActivityForResult. The intent probably still appears in the plain started-activity queue that getNextStartedActivity reads, but the existing theme tests need to keep passing to confirm that the screen opens with the same intent.